When the notifications request succeeds, the notifications screen can end up showing only the last notification instead of all of them. This happens whenever the screen's observer is not active at the moment the results arrive. Users should always see every notification the request returns.

Today the Result.Success branch of NotificationsFragmentViewModel loops over the returned data. For each entry it assigns allNotifications a new single-item list. setValue notifies active observers synchronously, so an active fragment does see every item, one call per item. LiveData keeps only the latest value, though. An observer that becomes active later, after a configuration change or while the fragment is in the background, receives just the final single-item list, and the earlier items are lost. The fragment is effectively relying on accumulating items across emissions.

I'll post the whole list in one assignment so the held value is always complete. isListEmpty stays false in that branch, and the empty and null handling in the else branch is untouched. The fragment's observer probably appends each emission to its adapter, so it needs a look: it has to replace its contents with the list, or items will duplicate on re-delivery. A test should check that three items produce one emission of all three, including for an observer attached afterwards.